The ViewBinding classes keep their clickable views in fields named after raw numeric values, such as view2131296330, which tell a reader nothing about which view they hold. Rename these fields so each name shows its view, making binding and unbind code easier to read and check.

In RemindDetailActivity_ViewBinding the back button, found by R.id.btn_left and bound to back(), is stored in a field called view2131296330. The constructor sets the field so that unbind() can clear the listener and null it afterwards. The name is an opaque number, unclear in meaning, and it carries nothing a reader can tie back to btn_left. The same number appears for btn_left in several other binding classes. I want names taken from the resource id, so viewBtnLeft here, and viewSendMyFollow or viewTvNextPo in the sibling classes.

This is a plain rename. Behaviour does not change: the same view is found, the same debouncing listener is set, and unbind() still detaches it and clears the field. The field is private and used only in the constructor and unbind(), so those three spots are all that need editing. Each sibling ViewBinding gets the same treatment, and every use inside a class has to match its new declaration. A compile, plus a check that unbind() still clears the listener, is enough to cover it.